The live audio chat fragment still reads and writes its preferences through the old `prefs.AppPrefs` helper. The rest of the app is moving to the shared preferences store in `app.util2`, so this screen should move too. It should keep storing the gift-icon click time per user and keep warming the preferences store when the share panel is set up. Leaving this one class on the old helper splits preference access across two mechanisms. That makes the old helper hard to retire and risks the two disagreeing about stored values.

Right now `ChatFraAudioWatchLive` keeps a `preferences` field typed as `AppPrefs`. It fills that field with `AppPrefs.getInstance(AppState.application)` during setup, just before the EventBus registration and the `RoomSession.reset()` call. When the share panel is built, it also calls `AppPrefs.getInstance(AppState.application).warmUp()`. The only write I can find is in the gift-icon click path. That path copies the field into a local, null-checks it with `Objects.requireNonNull`, and calls `putLong("gifticon_click_time" + uid, clickTime)`. The class's only dependency on the old helper is those four touch points plus the import.

I plan to swap the import for `app.util2.PrefsStore`, retype both the field and the local, and switch both `getInstance` calls. That keeps the singleton-per-application access pattern exactly as it is. The one API difference that matters here is the long setter. On `PrefsStore` it is `setLongValue`, so the gift-click write has to use that name. I'll still need to confirm that `PrefsStore` offers `warmUp()` and a static `getInstance(Application)` with the same meaning. I also need to check that `setLongValue` persists under the same key the old `putLong` used, so existing stored click times are still found. The key string and the uid suffix stay exactly the same.

I don't want to wrap the old helper or add an adapter. That would keep the dependency I'm trying to remove. Any other file that still reads "gifticon_click_time" plus the uid through `AppPrefs` probably needs a look, in case the two stores use different backing files. A test should check that after a gift-icon click, reading "gifticon_click_time" plus the current uid through `PrefsStore` returns `lastGiftClickTime`. It should also check that opening the fragment leaves `preferences` set before that click path can run.